The button-grid dialog class is hard to read. The field that sets the thin padding around the button grid is called `fontSize`, although it has nothing to do with fonts. The class also declares fields that appear to serve no purpose. The names should say what the values do, and the clutter should go, so that later readers are not misled. Behaviour must stay exactly the same.

In `butForm`, the constructor sets `fontSize = 1`. That value is then passed to `Box.createVerticalStrut` and `Box.createHorizontalStrut` for the NORTH, WEST, EAST and SOUTH slots of the content pane, around `gridBox`. So it is really the width of the border strut, and the comment there already describes it as one-pixel struts leaving a thin border. I'll rename it to `border`. I'll keep it as a field with the same initial value of 1 rather than folding it into a constant, so the layout code stays as it is.

The fields `strutX`, `strutY` and `fileName` sit in the declarations but probably are never read or written. Before I drop them, I need to search the whole class and any subclasses or same-package callers to confirm that nothing touches them. If something does, I keep that field. `itemCount`, `actionCommand` and `wdir` stay, and `wdir` is still set from `wd`. Nothing else should move: the padding is still 1 on all four sides and `pack()` runs as before. The project is getting matching tidy-ups elsewhere, such as the dead local in `vkFileView.getTypeDescription` and the `endsAt` parameter in `webForm` becoming `url`. A quick check is that the project still compiles and the dialog lays out with the same one-pixel margin.